The SPED register code has several misspelled or inconsistent identifiers. In the subtotal builder, the loops that group inventory items into RegistroH040, RegistroH050 and RegistroH060 call each RegistroH030 `iten`, a misspelling of "item". Similar slips appear elsewhere, such as `nunLcto`, `vlIpi_p` and `credCredOutros`. They make the code harder to read and search, and they invite copy-paste spread. I want these names spelled correctly and following the project's camelCase conventions. The generated subtotals and the rest of the output must stay exactly as they are today.

Each of the three subtotal methods in Subtotais follows the same pattern. It sorts the RegistroH030 list with the matching ordenar method (ordenar40, ordenar50, ordenar60). It then walks the list, keeping the previous key in `codAnterior`, which starts at "-1". The key is getIndPosse, getIndItem or getCodNcm. When the key changes, the method starts a new subtotal record seeded with the item's value. Otherwise it adds the item's getVlItem to the running subtotal through Apoio.parseDouble and Apoio.to_curr, and stores the result back as a String. In all three loops the item variable is spelled `iten`.

There is no functional defect here. The problem is only the misspelling. It looks like a typo, it does not match the `item` wording used elsewhere, and anyone grepping for how H030 items are consumed will miss these loops. The same kind of cleanup is going on across the register classes, with parameter names that don't match their fields and doubled prefixes, so this file should match.

I'm renaming only the loop variable, to `item`, in all three methods, and nothing else in them. The loop variable is local to each method, so the rename cannot leak into any other class or change any signature. I'm leaving method names such as setCosNcm on RegistroH060 alone. Renaming a method would reach into another class and its callers, and that needs its own look. The sorting call, the "-1" sentinel, the comparison on the grouping key and the currency arithmetic all stay exactly as they are. Every use of the variable inside each loop body has to change together: the key comparison, the assignment to `codAnterior`, the setters on the new record, and the accumulation in the else branch. If any one is missed, compilation fails, which is a useful safety net.

In the other classes, some renames touch private fields rather than locals. Examples are `vl_contP` to `vlContP` in RegistroE105, and `decrAj`/`codInfoObs` to `descrAj`/`codInfObs` in RegistroE560. Those fields carry @LayField annotations. If the layout writer reads fields by name through reflection, the output could be affected, so those probably need a check against the writer and any name-based mapping. In this file none of that applies.

A test should show that the output is unchanged. Build a list of RegistroH030 with repeated and unsorted keys and run each of the three subtotal methods. Check that each key appears once and that the subtotals add up correctly, for example "10.50" plus "2.25" giving to_curr(12.75) as a String. An empty list should still return an empty collection.